When a doctor's XMPP session drops and the app logs in again on its own, a later incoming message should refresh the doctor home screen exactly once. A refresh that fires twice, or a listener carried over from the old connection, would cause duplicate work and flicker. This case needs a regression test so it stays fixed.

The existing tests in PushNotificationServiceTest cover a message arriving on a fresh session, such as the check that the "陈患者: 医生您好" notification appears. None of them covers what happens after the server drops the XMPP session and the service logs in again. The likely risk is that the reconnect path registers chat or message listeners a second time, or leaves the old connection's listeners attached. Each incoming message would then call docHomeInterface.callBackRefresh more than once. No production code changes with this, so I am adding a test only. It pins the behaviour whether the reconnect handling is already correct or gets fixed separately.

The test signs in doctor1 and keeps the current conn. It calls server.dropXmpp and waits until that old connection is no longer authenticated. It then advances the main looper in 100 ms steps until service.get().conn is authenticated again, because the re-login is probably scheduled on the main looper after a delay. Next it wraps PushNotificationService.docHomeInterface with a counter that still delegates to the real screen, and sends a message. Waiting only until the first refresh would hide a duplicate, so the test waits for that refresh, then sleeps a second and idles the looper to let any late callback run. Only then does it assert exactly one refresh.